The factory that opens our encrypted preference files relies on helpers with unclear names, which makes it hard to check against the Tink and androidx security-crypto APIs it actually drives. It also ignores its `alias` argument, which is marked unused. I want `create` to return the library's standard `EncryptedSharedPreferences`, built from the two keysets already stored in the file and unwrapped with the caller's `SecretKey`. The caller's alias should be passed through rather than dropped. Callers expect the standard type, and anyone maintaining this code should be able to follow it against the public library documentation.

Right now `create` registers two configurations through `a_2.a()` and `e_2.a()`. It then reads the key and value keysets from shared preferences through `n_2.L(o_2(context, name, fileName), keyAead)` and gets the primitives with `.A(...)`. Finally it builds `EncryptedPrefs` from four arguments: file name, prefs, the value Aead and the DeterministicAead. From the calls and casts, those helpers are the deterministic-AEAD and AEAD config registration, `KeysetHandle.read` over a `SharedPrefKeysetReader`, and `getPrimitive`, so I am writing them that way. The `alias` parameter never reaches the result, which is why it carries `@Suppress("unused")`.

I want the return value to be androidx's `EncryptedSharedPreferences`, imported as `EncryptedPrefs` so the signature reads the same. Its constructor takes file name, alias, prefs, Aead and DeterministicAead, and it is package-private. The obvious alternative is the public `EncryptedSharedPreferences.create`. That path probably expects a master-key alias and may write keyset material. Our `KeysetAead` deliberately throws on encrypt and only unwraps with a `SecretKey` we already hold. So I am reaching the constructor reflectively with `getDeclaredConstructor` and `isAccessible = true`, and I will leave a comment saying why. Reflection ties us to that exact parameter order. If a library update changes it, `create` will fail with a reflection exception instead of a compile error, so the dependency version is worth pinning or at least watching.

The pruning block between reading the keysets and building the object stays as it is. Calling `register()` on every `create` should be harmless, but I will confirm it is idempotent in the Tink version we ship. `KeysetAead` gets the same cleanup at the same time: the ChaCha20-Poly1305 and XChaCha20-Poly1305 cipher classes and `Random.randBytes` replace its unclear helpers. The 12- and 24-byte nonce handling does not change. Anything that consumed the old `EncryptedPrefs` type still needs a look, to make sure it only uses members that `SharedPreferences` provides.

A test should open a file whose keysets were written earlier and check three things: `create` returns an `EncryptedSharedPreferences`, existing entries decrypt to their stored values, and pruning still drops entries that cannot be decrypted. A second check should confirm that construction goes through without hitting `KeysetAead.encrypt`. It should also confirm that the alias given to `create` is the one the returned instance holds.